Every request URL in the web-service handlers, including the professionals query, hardcodes the service host. Pointing the app at a different server means editing each handler by hand. The server address should be configured once, in app resources, so switching environments needs no code changes.

Today ProfessionalHandler builds the ConsultaProfesionales URL from a literal host followed by "EllaViaMovil.svc/...". It fills in the CIP, the center code and "SACYL", then passes the result to doGet. The same literal host is repeated across the fields, patients, appointments, medical-center and professional handlers, and the token handler has its own host. I'll read the base from a string resource, health_service_base_url, through mContext.getString, and prepend it to the path. A resource fits better than a shared Java constant because it can vary by build flavour or variant without touching code, and each handler already holds a Context.

The resource value has to end with a slash, because the path is appended directly. Because the base joins the format string before String.format runs, a '%' in the base would break formatting. I also need to check that BaseHandler sets mContext before any request method runs. Every handler needs the R import and the same substitution. A test should check that the professionals URL equals the resource value followed by the existing path and query, with the CIP, center code and "SACYL" in place.